The shared test helper that fakes what the splash screen saves covers only part of it. It stores the app config from the stub's inc-get, plus the screen size, but not the device id the splash registers or the config checksum the server sends back. Tests that depend on the device being known therefore start from a state the real app never has. One example is a matchmaking test showing that a rating, once answered, is not asked for again. The helper should store everything the splash stores.

Today `storeInc` opens an HttpURLConnection to the stub's inc-get endpoint inline. It reads `data.item`, merges in the keys from `inc_messages` in seed-messages.json, and writes `inc`, `widthPixels` and `heightPixels` into the "setting" preferences. The splash also registers the device through android-set_device and keeps the returned `target_device_id`, which the code comment says DeviceSettingsHandler stores. The inc-get reply also carries an `inc_md5` that the app probably keeps to tell whether its config is current. The helper skips both. As a result, the app under test probably has no device to attach a store rating to, or to look up whether a rating was already given. It may also treat the stored config as stale.

I'll have the helper first post to android-set_device and save `data.target_device_id` into "setting". Then, alongside `inc`, it saves the reply's `inc_md5`. That means two POSTs with the identical empty-body pattern, so I'll move the connection code into a small private `post(call)` helper that returns the body text, rather than copying it. I'll keep using `getString` and `getJSONObject` so a missing field fails loudly in setup, where the cause is obvious. I won't let it pass silently.

I'll pin this down in the matchmaking test. After the rating dialog is answered and `store_eval` reaches the stub's devices table, opening the form again and submitting should reach the success panel. The latest dialog should still be that same rating dialog, meaning no new prompt appears. Other message tests that call `storeInc` should keep passing.